The controller that translates configurable-service model constraints into CSP constraints no longer compiles, or at least warns, because it still treats DislikesPreference and FavoritesPreference as generic types with wildcard parameters. These preference types are no longer generic. The two places that dispatch on preference kind, when a constraint is added and when it is handled later, should work with the plain preference types again so the project builds cleanly.

In both dispatch blocks of CSModelToCSPController, the constraint is checked with instanceof DislikesPreference or FavoritesPreference. It is then cast to DislikesPreference<?> or FavoritesPreference<?> before being handed to addDislikesPreference or addFavoritesPreference. The instanceof checks already use the raw names. The parameterized casts only make sense if those classes declare a type parameter, and they probably no longer do, since the preference types are being reworked elsewhere. A wildcard type argument on a non-generic class is a compile error. So the fix is to drop the type arguments from the local declarations and the casts, in both blocks.

I'm choosing plain types rather than keeping a generic parameter and adjusting the helpers, because the classes themselves no longer carry one. The signatures of addDislikesPreference and addFavoritesPreference still need a look: if they take DislikesPreference<?> or FavoritesPreference<?>, they have to become non-generic as well. The LowestPreference branch and any other branches after it should also be checked for leftover generic usage. A test should add a model with a dislikes preference and a favorites preference and confirm that each produces a non-null CSP constraint through both paths.